PhotoEditActivity and several other activities, fragments and stores import and use an annotation named `y` from android.support.annotation. That package has no such annotation, so the code does not compile. Mark these parameters and returns with the real nullability annotation so the project builds.

In PhotoEditActivity the import is android.support.annotation.y, and onCreate marks its Bundle parameter with @y. The name is unclear, and the support annotations library has no annotation by that name. The intent is plain, though: savedInstanceState is null on a first launch, so the parameter should carry @Nullable, as the framework's own signature does. The same pattern shows up in other activities (RecipeActivity, where the Bundle is also final), in fragments that put @y on onCreateView's return and its container and Bundle parameters, and in DeviceStore.getDevice, which can return null from a map lookup.

I will swap both the import and each use of @y for Nullable. I won't delete the annotation, because it keeps lint checks and documents that the value can be null. I won't use a different annotation package either, since the project already uses android.support. Nothing changes at runtime. Other files probably carry the same import and still need a look. The real test is that the project builds and that lint treats these parameters as nullable.